In FootView, the LayoutParams that sizes and spaces the vertical divider line between tabs is named textLystem. The name is unclear and hides what the object is for. It should get a name that says it holds the divider line's layout parameters. Behaviour must stay exactly the same.

In the divider branch of FootView, I build a LayoutParams that is 1 wide and MATCH_PARENT high. If devider_margin is greater than 0, its top and bottom margins come from devider_margin cast to int. Otherwise both margins are 8. The object is then passed to addView along with viewLine. The variable is called textLystem, which is unclear and reads as if it had to do with text. It only describes the line, so I'm renaming it lineParams to match viewLine. I'm leaving the field devider_margin alone. Renaming it would reach beyond this block, and any other uses of it would need a look first.

This is a local rename, so nothing outside the block has to change. The same tidy-up applies to tContext in TouchToMoveListener and the parameter c in BannerImageAdapter, which get more usual names. No test should notice any difference. At most, a check that the divider still has width 1 and margins of 8, or of devider_margin when it is positive, would pin down that the rename changes nothing.